Several test classes each carry their own copy of the same wait loop: call PodSession.idle() up to 100 times until some condition holds. The duplicated bound and loop invite drift between tests. The wait should live in one shared place on PodSession, and every test should use it.

ViewCallsTest, CoreLlamaEngineTest, AudioCameraCallsTest, MediaCallsTest and PodCallsTest each loop `for (int i = 0; i < 100 && !cond; i++) PodSession.idle();` and then check the condition. The doc comments near these loops call the wait 5 s, so a single idle() probably waits about 50 ms. I'll add a static helper on PodSession that takes a java.util.function.BooleanSupplier and runs that exact loop. It should not assert, because the callers each check something different afterwards: one returns a boolean, others call assertEquals or assertTrue, one with its own message. I considered folding the assertion in, but that would lose that specific failure message.

Each call site becomes a lambda with its condition restated in positive form. So `keys.size() < 2` becomes `keys.size() >= 2`, and `volume != 0` becomes `volume == 0`. I have to be careful that each negation is exact. The bound stays at 100 iterations and the check still runs before every idle(). Existing tests cover the behaviour, so they passing unchanged is the check.